The import screen's detail text and the sync settings rows no longer line up with the rest of the UI code. The block that composes them still names an older typography type and an older sync-failure type, while the theme's typography accessors and the sync code now use other types. The block should compile and behave the same against the current types, so the monospace details and the sync rows keep working.

ComposableBlock2 does two relevant things. For the import details it reads the typography local through TypographyKey, casts it to TypographyScheme, and copies its body style with the monospace family swapped in. For kind 1, the sync rows, its constructor takes a SyncFailure as the third argument, stores it in payload2, and casts it back when composing. Elsewhere, Theme.typography and the new Channels.typography helper return TypeScale, and FeedItemBlock reads type styles from TypeScale too. So the cast to TypographyScheme is probably wrong now. The failure value handed to the sync rows is probably a SyncIssue, which I still need to confirm where the settings screen builds this block. A mismatch here breaks the build or throws a ClassCastException the first time these rows compose.

The fix is to use the current type names: cast the consumed typography value to TypeScale and keep reading its body field, and type the failure as SyncIssue in both the constructor and the kind 1 cast. I could add an adapter that converts between old and new types, but that keeps two names for one idea, and the other blocks already use the current types directly. Nothing else in the block should change. The copy arguments, the detail colour, the test tag, and the payload slots all stay as they are. The failure may still be null, and a cast of null works for any type, so that case keeps behaving the same. A test should compose the import details and check that "import_detail_text" renders in a monospace style. It should also compose the sync rows with a null failure and with a non-null one.